The menu code switches scenes by passing bare byte numbers to setScene, such as (byte) 2 for loading, 3 for the story, 4 for play and 1 for the main menu. The scene constants in GameScreen are named only by their numbers, so neither the calls nor the tests say which screen is meant. Anyone following the flow from the main menu, the pause menu or the continue option has to check the paint switch to learn what each number means. Every scene transition should say which screen it goes to, and the game's behaviour must not change.

Right now MenuScreen drives scene changes with numeric literals. In the pause-menu branch, choosing the entry that restarts the level resets state to 0 and selected to 1, then calls setScene((byte) 2) and clears levelStarted. The other branch tears down to a fresh first menu, rebuilding menuScene as a new MenuScreen of TYPE_FIRST and calling setScene((byte) 1). Continuing a saved game reads the level from recordStore and goes to (byte) 2. Starting a new game shows the story in (byte) 3 with a TextPanel dialog. Resume from the pause menu goes to (byte) 4. What each number means only shows in GameScreen's paint switch: loading draws a progress bar, story draws the skip label and dialog, play draws the level.

The problem is not a bug in behaviour. The numbers carry no meaning. GameScreen already declares SCENE_n constants, but their names repeat the digit, so even code that uses them explains nothing. Tests that assert game.scene against SCENE_2 or SCENE_4 read just as badly.

I plan to rename the constants in GameScreen for what they show: SCENE_FIRST_SCREEN, SCENE_MENU, SCENE_LOADING, SCENE_STORY, SCENE_PLAY, SCENE_PAUSE_MENU, SCENE_GAME_OVER and SCENE_ENDING. Then every call site should use them. In this file that means mapping 1 to SCENE_MENU, 2 to SCENE_LOADING, 3 to SCENE_STORY and 4 to SCENE_PLAY. I could keep the SCENE_n names and only swap the literals for them, but that leaves the same question at every use. Adding new names next to the old ones would give two names for each value. A clean rename is simpler. MenuScreen already has TYPE_FIRST and TYPE_PAUSE for its own types, so GameScreen gets the same style. Its constructor calls that still pass (byte) 1 and (byte) 2 to MenuScreen should become those TYPE constants too.

The one thing that must hold is that each constant keeps its value. Nothing else should depend on the names, but I want to check whether any code does arithmetic on scene values or persists them. Those would rely on the numbers, not the names, so the rename leaves them working, but they should still get a look. The constants need to keep the type setScene takes, and the menu's literals are bytes, so the constants are probably bytes as well. If so, the casts can go. Most numbers map plainly, but SCENE_5, SCENE_7 and SCENE_8 need care: judging from the paint cases and the tests, they are the pause overlay, game over and ending. The pause menu's selected == 4 branch toggles music and does not change scene, so it stays as it is.

Beyond this file, GameScreen's switch cases and constructor change. So do the test helpers: Play.level sets SCENE_LOADING directly, and MenuTest, EnemyTest and LevelTest assert scenes by the old names. All of these have to use the new names or the build breaks. I should also search for any remaining setScene((byte) literal elsewhere, such as in the game-over or ending handlers.

The existing tests are the right check, and their sequences stay as they are: only the constant names they assert against change. They cover new game to story, two skips to loading, loading to play after the stepped frames, pause and quit back to the menu, continue going to loading with mode 2 and the saved level, game over to a replay, and the last level's ending returning to the menu on a key. If they all pass with the new names, the values and transitions are unchanged.